The two VoIP call tests, refuse and accept, each carry a full copy of the same setup. Each opens the live screen and sends it to the background, then waits for the camera to stop streaming. Each hands the remote-control service the host's voipCall and digs the incoming-call screen's Intent out of the started activities. Each also has its own helper that checks whether the cloud recorded the call's state. Any change to how a call arrives or how answers are checked has to be made twice. The tests should share one copy of this so that each test body only shows what that test is about.

Right now the refuse test calls SpecialVideoJobsSupport.launchAndAgree() and pauses and stops the activity through ShadowInstrumentation. It waits until the fake camera is no longer streaming. It then binds RemoteControlService, casts the binder to PluginRemoteControlBinder and sends a voipCall JSON with accessId "access-7", the device serial and devName "Hall". After that it drains the application's started activities until it finds one for VoipCallActivity, and checks that its KEY_UUID extra is the device. It also has a private answered(MsgStatus) that scans CloudStandIn's received commands for a SetVoipState with this device_id and the given state. The accept test has the same block and the same helper, word for word.

The duplication is the whole problem. Both tests need "a call has rung and here is the incoming screen's Intent" and "did the cloud get this answer". So I'll move both into one package-private, non-instantiable support class in the specialvideo test package, next to SpecialVideoJobsSupport. One static method rings from the host and returns the Intent. The other is the answered check, made static and package-visible.

I could fold these into SpecialVideoJobsSupport itself. But that class is about the live-screen jobs and is probably used by tests that have nothing to do with calls. Keeping the call-specific pieces in their own small class keeps that boundary clear. I could also use a shared base test class, but a static helper fits how SpecialVideoJobsSupport is already used. I keep the preconditions inside the helper: the assertFalse on streaming, the assertNotNull on the Intent and the assertEquals on KEY_UUID. A failure then still points at the ring step and not at a later null.

Each test still needs its own FakeCamera.Device handle and the Application. The refuse test uses the camera to count "StopTalkBack" commands and to check streaming, and it reads the latest toast. The accept test grants RECORD_AUDIO before building the activity. Both therefore keep fetching the camera and app after the ring call, and both build VoipCallActivity straight from the returned Intent. Calls to answered become calls on the shared class. Imports that only served the moved code, such as IBinder, JSONObject, JsonObject, RemoteControlService, PluginRemoteControlBinder and CloudStandIn, should probably go from the test files, but I'll check what each still uses.

This is a test-only refactor, so nothing needs new coverage. What matters is that both tests assert exactly what they did before. The refuse test still requires the REFUSE state in the cloud, a rise in StopTalkBack count, no streaming and the already_hangup toast. The accept test still requires streaming, the video_main view shown, ACCEPT in the cloud and a CallingVideoFragment. Running both should give the same outcome as before.